The static field that holds the AdMob native ad unit ID in the followers screen is named `followersId`. That name suggests it stores a follower or user identifier, when it really stores the ad unit used to build the native ad loader. Readers misread it easily. It should get a name that says what it holds, and ad loading should behave exactly as it does now.

In `loadAdmobNativeAd`, the static `followersId` is cleared first. It is then filled from `AppPrefs.getAdmobNative()`, and if that value is empty it falls back to the `admobnativefull` string resource. The result goes to `AdLoader.Builder` as the ad unit. Nothing in this method treats the value as a follower ID, so the name is misleading, and the comment above the builder repeats the misleading name. I'm renaming the field to `nativeAdUnitId`. That keeps it alongside the other static ad fields like `nativeAdobj` and `mNativeAd`. I'm also updating every use in this method and the comment.

I'm keeping it a public static field, not turning it into a local. It is public and static, so other classes may read `Followers_Fragment.followersId`, and I still need to search the project for such references and update them. The clearing, the empty-string check and the fallback stay exactly as they are, so the prefs value still wins when it is non-empty. Because this is a pure rename, I'd check that the project compiles with no leftover references. A test, if any, should pin down that the loader receives the prefs ID when it is set and the resource ID when the prefs value is empty.